On the search-health-care-providers screen, the only thing that can close it through the launched-activity result path is an ABHA profile opening the ABHA details page. When the session expires during the search, the user never reaches the session-expired page through that path, so the screen stays open behind it. An expired session should lead to the session-expired page, and its result should close this screen.

Today the activity observes viewModel.abhaProfile. Whenever that value is non-null, it builds an Intent for AbhaDetailsActivity, sets the "isFrom" extra to true, and launches it through resultLauncher, so the result from that page can finish this screen. The activity already hands otpSent to SearchProvidersObserver with mode 2. The screen's needs have changed: the result-driven close should follow an expired session instead of a profile lookup, and a tapped provider match should open its own discovery flow. Routing the observed value through SearchProvidersObserver in mode 0 keeps navigation logic in that one helper. The alternative the code suggests, building another Intent inline, would spread navigation across two places.

So I'll observe viewModel.mutableResult in place of abhaProfile, keep the null check, and pass non-null values to SearchProvidersObserver(this, 0). The Intent and AbhaDetailsActivity imports then become unused and can go. I still need to check that mode 0 in SearchProvidersObserver really launches the session-expired page through resultLauncher, and that the view model sets mutableResult when a session expires. A test should cover three cases: a null mutableResult does nothing, an expired session launches the session-expired page through resultLauncher and closes this screen on its result, and the otpSent handling works as before.